The Retrofit service interfaces for the wallet, projects, bank cards, addresses, passwords and auth declare every endpoint as returning `f_2<...>`, imported from the `rx` package. That name is unclear and tells readers nothing. Retrofit's RxJava call adapter works with the standard RxJava 1 `Observable` type. The endpoints should be declared with that type so the API layer reads clearly and callers can chain and subscribe as they would with any other RxJava stream. Paths, parameters and response types should stay exactly as they are.

In WalletApi, each method imports `rx.f_2` and returns `f_2<T>`: getWallet, createRechargeOrder, createRecharge, confirmRecharge, getRechargeState and withdraw. Each has a Retrofit annotation such as `@GET("users/wallet")` or `@PUT("users/wallet/order/{balance-id}/recharge")`. It is unclear what `f_2` is meant to be. Every reader has to guess, and it does not read as the usual `rx.Observable` that an RxJava 1 call adapter returns. The same pattern repeats in ProjectApi, BankcardApi, AddressApi, PasswordApi and AuthApi, and probably in other interfaces too.

The fix is to change the import to `rx.Observable` and swap the return type in each signature. I'll leave the HTTP annotations, the `@Path("balance-id")` and `@Body` parameters, the generic response types and the Chinese Javadoc untouched. I could add a type alias or wrapper, but Java has no aliases, and a wrapper would keep the confusion. Going straight to `Observable` is the clean choice.

This has to happen across every API interface at once. Otherwise some callers would see one name and some the other. Call sites that store or compose these results with `f_2` will need a look and probably must move to `Observable` as well. So must any helper that takes `f_2` as a parameter.

One edge case is the order of the recharge flow. It creates an order, POSTs to send a code, then PUTs the code on the same balance id, and none of that should change. Since only the declared type changes, the URLs and request bodies should be identical.

A test should build each interface through the Retrofit instance configured with the RxJava adapter. It should check that a call such as getRechargeState(id) returns an `Observable` hitting `users/wallet/order/{id}` and emitting the parsed RechargeStateResponse.